The news screen still casts every findViewById result explicitly: the drawer layout, the progress bar and the recycler view. These casts are noise, and they are inconsistent with the cleanup underway in the other activities and fragments. Lookups in the news screen should read as plain generic calls.

Right now NewsActivity casts each lookup. In setupDrawer it casts to DrawerLayout. In the setup code it casts progressBar1 to ProgressBar and recycler_view to RecyclerView. findViewById is generic in the support and platform libraries this project targets, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no behaviour. Each variable keeps its declared type, so a layout whose view has the wrong type would still fail at runtime, just as it does with the explicit cast. Only the drawerFragment cast has to stay, because findFragmentById returns a plain Fragment.

ExpressWay_Activity, BitmapMapActivity and BitmapFragment get the same treatment, so this screen should match them. A compile is the real check. A smoke test that opens the news screen and sees the recycler populated and the progress bar present would confirm nothing regressed.